The integrity-guard helper class no longer builds against the rest of the project. Several of the types and helpers it refers to have been renamed elsewhere: the empty job-state constants, the SDK-level holder, the blank-string check, the usage-stats permission check on the control store, the tamper-log record type, the dex profile entry type, the coroutine dispatcher, the int range type and the key/value pair type. This class still uses the old names. Update it so it compiles against the current names. Runtime behaviour must stay exactly the same, including tamper logging, profile installation and the range helper.

Right now this class calls into code under names the project has dropped. It builds `EMPTY_NEW` and `EMPTY_ACTIVE` from an `EmptyJobState` class. It reads the API level from `PlatformApiLevel.sdkInt` and blank-checks the signature hash with `StringsJVM.isBlank`. It asks `ControlStore.hasUsageStatsAccess`, walks the tamper log as `EventRecord` objects, and holds parsed baseline profiles as `ProfileEntry[]`. It casts the interceptor to `ContextDispatcher`, returns `IntStepRange` from `createReversedRange`, and builds a `TaggedValue` in `createTaggedValue`. Other files in the same effort have settled on different names. For example, `DiagnosticsHelper` now uses `MarkerToken` where it used `Sentinel`, and `WordPackManager` uses `CollectionUtils` where it used `CollectionUtils2`. So this file is the one still out of step.

The fix is a pure rename, with no restructuring. The new names are `EmptyResult`, `SdkVersion.value`, `StringUtils.isBlank`, `ControlStore.hasUsageStatsPermission`, `TamperEvent`, `DexProfileEntry`, `Dispatcher`, `IntProgression` (including its `EMPTY` constant) and `Pair`. One alternative would be to keep thin aliases under the old names so this file compiles untouched. That leaves two names for each concept, and the rest of the project has already moved off the old names, so I'd rather update the references directly. I keep the public method names here as they are, `createReversedRange` and `createTaggedValue`, so callers of this class don't change. Only their declared return types follow the renamed types.

I have to be careful that nothing else moves along with the names. The suppressed-exception path still only takes the reflective `addSuppressed` route when the level is known and below 19. The hash result is still UNKNOWN for a null or blank hash. The tamper log still scans from index 0 for the most recent entry of the same kind and keeps at most 49 old entries when rewriting. Profile handling still only consults metadata for SDK 31 through 34 inclusive. `createReversedRange` must keep its `endExclusive <= Integer.MIN_VALUE` guard, which returns the empty progression, and otherwise build `start..endExclusive-1` with step 1. I assume the renamed types keep the same fields and constructor shapes: `kind`, `ts` and `detail` on the tamper record, a `(start, end, step)` constructor on the progression, and `(key, value)` on the pair. That still needs checking against their definitions.

Some things outside this file need a look. `ControlStore.getTamperLog()` has to return `ArrayList<TamperEvent>` for the loop typing to work. `session.dexEntries` in the profile-install session probably needs its field type changed to `DexProfileEntry[]` too. `InterceptedContinuation` has to accept a `Dispatcher`. `DiagnosticsHelper` now calls `AppIntegrityGuard.copyStream` and `AppIntegrityGuard.closeWithSuppressed`. I should confirm both exist here with compatible signatures, since that file no longer goes through `AngleUtil`.

I also want to grep for any leftover uses of the old names anywhere else, so the old classes can be removed cleanly. The same goes for any code that pattern-matches on `EMPTY_NEW` or `EMPTY_ACTIVE` by type.

For tests, compilation is the main signal. Beyond that, a unit test on `createReversedRange` should pin down that (0, 5) yields 0 through 4 and that `Integer.MIN_VALUE` as the end yields the empty progression. A test on `logTamperEvent` should confirm that entries keep their kind, timestamp and detail through a round trip, and that the log is capped as before. A check that `createTaggedValue` returns a pair holding the given key and value covers the last changed return type.